When the calendar's first day of the week is anything other than the default, the month's first day is drawn in the wrong column whenever it falls "before" the week start. Clicks map to the wrong date for the same reason. The grid and hit-testing should place days correctly for any first-day-of-week setting.

Right now the starting column is firstDay minus calendar.getFirstDayOfWeek(). A negative result is forced to 6, on the theory that it always means the last column. That only holds when the difference is exactly -1. With Saturday as the week start, a month beginning on Monday gives 2 - 7 = -5, which should be column 2, but it lands in column 6. The same hard-coded 6 shows up twice: once in the paint code that lays out day numbers, and once where startColumn is computed to turn a click into a day number.

The fix is to wrap the value by adding 7 in both places. The result then stays within 0 to 6 for every week start, and the -1 case still becomes 6. A test should set the first day of week to Saturday and January 2024, which starts on a Monday. Hitting the cell in the third column should then return day 1.